The album screens don't agree on where the shared gallery and configuration classes live or what they are called. Album, AlbumFrag and the device-album fragment each import them from different places and call the folder loader by different method names, so the project doesn't build consistently. I want every screen that lists saved posters to use one loader and one set of constants, so they show the same folder the same way.

Album currently imports AppConstants from d3 and GalleryItem and TemplateLoader from e3. It also uses a fully qualified d3.AppConstants.folderName when it builds the media-scan URI, and calls templateLoader.loadItems(folder). Other screens use config.AppConstants, template.* or album.TemplateAdapter, and loadTemplates or AppConstants.FOLDER_NAME. Because of this there are parallel copies of the same concepts. I'll settle on config for constants and gallery for the gallery classes, with a single TemplateLoader whose method is load(File). I'm not adding adapters or aliases to keep the old names working. They would just preserve the split.

The loader returns PNG and JPEG files, newest first, and gives back an empty list when listFiles returns null. Album already creates the folder with mkdirs before loading, so that null case is a fallback. In Album I'll replace the qualified d3 reference so it uses the imported config class. The files I haven't touched still need a look for leftover d3, e3, template or album imports and for FOLDER_NAME usages. A test should check that load filters by extension regardless of case, orders the results by lastModified descending, and returns an empty list for a folder that can't be listed.